On the product scanner screen, a message is shown again and the scanner is paused again on every recomposition while the message is non-null, not just once when it arrives. Also, opening the scanning view leaves camera analysis threads behind, because a new executor is created on every recomposition and none is ever shut down. Each message should appear and pause scanning once, and the camera thread should be released when the view leaves the screen.

Right now ProductScannerContent calls LocalMessagePresenter.current.showMessage(message) and onPause() straight from the composable body whenever message is non-null. Composable bodies can rerun any number of times, so the same message is shown and onPause fires on every recomposition, and the comment there says as much. I'm moving both calls into LaunchedEffect keyed on message. That way they run once each time the message value changes, and not again on later recompositions. I read the presenter from the composition local outside the effect, because the coroutine can't read CompositionLocals. One edge case: if the same string is set twice in a row, the key doesn't change, so it won't be shown again.

ScanningView creates Executors.newSingleThreadExecutor() on every composition and never shuts it down, so every pass leaks a thread. Remembering the executor keeps a single thread per instance of the view. A DisposableEffect keyed on it calls shutdown() in onDispose, which releases the thread when the view leaves composition. setImageAnalysisAnalyzer is still called on each composition, but now with the same executor. A test should check that showMessage and onPause run once per distinct message across several recompositions, and that the executor is shut down once the scanning view is disposed.